The server code is littered with bare literals: log levels passed as 0, 1 and 2, request paths like "/announce" and "/load", the "data" parameter name, and the "announce" DTD name. A typo in any of these fails silently and the meaning isn't obvious at the call site. Replace them with named, shared values without changing behaviour.

Right now the announce handler reads its XML from sre.getParameter("data"). It logs failures with ServerLog.log(2, ...) and asks RequestDtdWriter.writeDtdIfNotExist("", "announce") for its DTD. StorServerManager dispatches on the string literals "/announce" and "/load". The frames pass 0, 1 and 2 to logItemActionPerformed, and only a comment explains what those numbers mean. Each literal is duplicated somewhere else, such as wherever the log type is interpreted or the DTD file is named. Nothing ties the copies together.

I'll give each value a name where it belongs. Log levels become LOG_MESSAGE, LOG_WARNING and LOG_ERROR on StorServerLog. The paths become FILE_ANNOUNCE and FILE_LOAD on their handlers. The parameter becomes PARAM_DATA, and the DTD name becomes DTD_ANNOUNCE on RequestDtdWriter. Every call site, including InputRequestHandler and both frames, uses these names. The constants must hold exactly the old values: 0/1/2, "/announce", "/load", "data" and "announce". A test should confirm that those values are unchanged and that dispatch still picks the same handler for each path.